When opening a conversation, loading the chat history for one contact also pulls in messages from other users whose names merely begin with that contact's name (e.g. "lina" picks up "linab"). Names containing underscores can also match unrelated users. Each conversation should show only messages exchanged between exactly those two users.

loadMsgInfo builds its query with LIKE and appends "%" to both tabName and userName. That turns every lookup into a prefix match, so "lina" also matches "linab" and any longer name. Because LIKE treats "_" as a single-character wildcard, a name such as "l_na" can match "lina" too. The intent is clearly an exact pair of participants, in either direction. Escaping the wildcards with an ESCAPE clause would keep the LIKE form but add complexity for no benefit. Plain equality with bound parameters, and no suffix, says what is meant. It also drops the wildcard problem entirely.

One thing to watch: if some stored rows keep a suffix such as a domain, they will no longer be found. That probably needs a look at how insertInfo writes from_user and to_user. A test should insert a message from "linab" and confirm that "lina"'s history keeps its count. It should also check that querying "l_na" returns nothing.